An angle of exactly 90 degrees gives the wrong sine: `DeviceConfig.sin(90)` returns 0 instead of a full 256. So a shot fired straight up loses its vertical speed. Straight up at 90 should give full upward velocity and no sideways movement, and straight left at 0 should still work.

The `sin` table in `DeviceConfig` holds values for 0 through 89 degrees and ends at 255. `sin(q)` takes the absolute value and indexes with `q % 90`, so 90 wraps back to entry 0 and returns 0. The doc comment describes the same 0–89 range. A velocity built from `sin(90)` therefore has no vertical part, which is the bug when a shot is aimed straight up. `cos` probably derives from the same table, so it still needs a look to confirm it gives 0 at 90.

The narrowest fix is to give the table a real 90-degree entry of 256 (exactly one) and change the modulus to 91 so that index is reachable. I will update the comment to say the table runs from 0 to 90. Rewriting `sin` to fold angles by quadrant would be a broader change. Callers that pass angles above 90 still need checking, because the modulus now wraps at 91 instead of 90.

The test should set the velocity to speed 15 at angle 0 and expect `velocityX` -15 and `velocityY` 0. At angle 90 it should expect `velocityX` 0 and `velocityY` -15.